The settings screen mishandles permissions granted in system settings. If the user taps Allow for the overlay permission more than once, or leaves the screen without granting it, the screen keeps watching for that permission after it closes. A grant made later can still reach the closed screen, which may open an activity and turn the floating button on. Separately, granting notification permission on the app details screen and returning does not turn the notification switch on. Closed screens should react to nothing, and a returned notification grant should take effect.

Today onSettingsResult calls hasNotificationPermission and discards the result, so returning from app details with the permission granted changes nothing. I'll set binding.switchSecondary checked when it returns true. Checking the switch goes through onNotificationToggle, which starts the service, so there stays one path for starting it. If the switch is already checked, setChecked(true) probably does not fire the listener again, and that is fine.

The overlay problem is a lifecycle leak. Each call to startOverlayMonitoring on API 23 and up builds a new AppOps listener, registers it only when the AppOps service is not null, and stores it in a field. A second Allow overwrites the first listener without unregistering it, so the first can no longer be removed. refreshOverlayState deliberately leaves the watcher registered while permission is missing, and nothing ever unregisters it when the activity goes away. Stopping in refreshOverlayState would lose a grant made while the screen is still open. Stopping in onPause or onStop would do the same, because the user is in system settings while the activity is stopped. So I'll call stopOverlayMonitoring at the start of startOverlayMonitoring, which drops any earlier watcher, and again in a new onDestroy before super. I still need to check that stopOverlayMonitoring tolerates a null manager or listener, since it may now run when nothing is registered. I'll also update the Javadoc on both methods: startOverlayMonitoring's will say it unregisters the watcher of an earlier Allow, and refreshOverlayState's will say the watcher lives until onDestroy.

The test should open the screen with the manage-overlay intent resolvable, and press the primary switch and Allow twice. It then idles 500 ms so PopUpActivity's delayed start runs, destroys the activity, and clears the started activities. Next it grants overlay permission and sets the AppOps mode on a background thread, because AppOps reports the change on a binder thread. After idling the main looper it asserts that no activity is started and that isFloatingButton stays false.